On the coupon list screen, pull-to-refresh is wired to a listener named `MyCouponBaseFragment$3`, and it is unclear what that class is or whether it exists, so the gestures do nothing reliable. Pulling down should reload the list from the first page, and pulling up should load the next page, without firing duplicate requests while a load is still running.

`MyCouponBaseFragment` sets up `pullListView` with pull refresh on and pull load off, then passes `new MyCouponBaseFragment$3(this)` as the refresh listener. That name is unclear and probably does not resolve to any class in the project. I'll replace it with a named `public static class` nested in the fragment that implements `PullToRefreshAbsBase.OnRefreshListener<ListView>` and holds the fragment. I'm keeping the existing call shape of building it with `this`, so the setup code barely changes. Because it is nested, it can reach `pullListView`, `mPageIndex` and `loadData()` even if they are private. It needs the `PullToRefreshAbsBase` import, and I still need to check that `ListView` is imported.

On pull down, the listener disables pull refresh, sets `mPageIndex` to 0 and then calls `loadData()`. The order matters, because `loadData()` reads the index and must request the first page. On pull up, it disables pull load, increments `mPageIndex` and then calls `loadData()`. Turning the gesture off stops repeated pulls from stacking requests. The flags have to be turned back on when a load finishes. `loadData()` is empty in this base class, so that is probably handled by the subclasses' response handling, and I need to check it, including on errors. A test should check that pull down leaves the index at 0, turns refresh off and calls `loadData` once. It should also check that pull up increments the index before `loadData` runs and turns load off.